Many UI tests read a dialog's message by casting and digging the tvDataFail TextView out of the dialog themselves, each written slightly differently (some via getDialog(), some via getView()). We want one shared way for all tests to read an app dialog's text, so tests stay short and consistent.

Right now ProjectGalleryFragmentTest checks its "No data found." alert by casting alert.getDialog().findViewById(R.id.tvDataFail) to TextView and calling getText().toString(). That is why it imports android.widget.TextView. The same expression is copied across many tests, and some go through getView() rather than getDialog(). UnitScreens already has a small message(DialogFragment) helper, but it is package-private on that abstract class, so only classes in its package can use it. I'll move the helper up to AppTest as a public static method, next to dialog(), and delete the UnitScreens copy. Every test can then call message(alert).

This test extends ProjectDetailScreen. It probably inherits from AppTest, or it imports the helper statically, so message(alert) should resolve. Once the cast is gone, the TextView import is unused and can go. The helper reads the view through getDialog(). The tests that used getView() should still get the same text, since the dialog's content is probably the fragment's view, but I should confirm that. The assertions keep their exact expected strings. The dismiss steps, such as clicking btnOk, don't change.